The camera entry's fields carry unclear names like name and password, and code around the app sets them inconsistently. Camera records should use one clear, consistent field naming throughout, keyed by serial number, so that deleting, renaming and sharing a camera all agree on the same map key.

In the delete listener, the chosen entry is removed from the cameras map by cam.name and from cameraList by position. Then every remaining entry gets its order reset to its list index and is put back into the map under cam.name before saveAllCameras runs. Now that the camera record names its key field serialNumber, this listener has to use that same field for both the remove and the re-put. If it keyed on anything else, the map and the list would drift apart: a deleted camera could linger in the map, or a renamed one could be saved twice.

I am keeping the logic itself as it is and only renaming the field. The same edit is needed in the long-click delete listener, the rename listener, the QR builders, the preview intents and the code that builds new entries. A test should delete a middle row and then check that the map no longer has that serialNumber, that the remaining entries are ordered 0 to n-1, and that each is stored under its serialNumber.